The VPN detection mapper no longer compiles against the shared verification models. The result mapper base class is now generic. The step result takes `data` and `error` arguments, the restriction error details take a tries count, and the error conversion takes `errorDetails`. Bring this mapper in line with those models so the module builds again and VPN-detected errors still reach callers with their optional flag and remaining-tries value.

Right now VpnDetectMapper extends VerificationResultMapper without a type argument. It builds StepVerificationResult with `mediaResult` and `verificationError` named arguments and fills RestrictionErrorDetails with `attemptsLeft`. Its methods already declare StepVerificationResult<Any?> as the return type, so the payload type is clear. The mapper never returns data, and Any? matches what it already promises. The base class and models have been reworked, and sibling mappers like ESignMapper and VoiceLivenessVerificationMapper now pass `data` and `error`. This file still uses the old names, so it breaks.

The fix is mostly mechanical. I parameterize the base class with Any?, rename the constructor arguments to `data`/`error`, and pass `triesCount` into RestrictionErrorDetails. On the error-response path I keep the extension call verificationErrorResponse.toVerificationError but name its argument `errorDetails`. The values themselves stay the same. In mapInput, optional still falls back to false and the tries count still comes from `input.error?.detail?.attemptsLeft` with a default of 0. In mapErrorResponse they come from `verificationErrorResponse.optional` and `error?.details?.attemptsLeft`. The source fields keep the `attemptsLeft` name, and only the target parameter changes. A test should pin three things. A VPN error with missing optional/detail should yield optional false and triesCount 0. Present values should pass through. The data field should always be null.